The watermark job test defines its own fake media store as a bare ContentProvider. Only its query method matters, yet it also spells out empty onCreate, getType, insert, delete and update overrides. The album selector tests already have a fake media provider that covers the same ground. The test should reuse that existing fake, so that the boilerplate exists in one place and the two test suites stay consistent about how a faked device media store behaves.

Today OneFileMediaStore in WatermarkJobTest extends ContentProvider directly. Its only meaningful behaviour is query, which returns a MatrixCursor built from the requested projection with one row taken from the static stored file: its path, its name, its length, and a type code of 3 when the name ends with ".mp4" and 1 otherwise. The other overrides are stubs. onCreate returns true, getType and insert return null, and delete and update return 0. AlbumSelectorActivityTest already has a FakeMediaProvider, which probably holds the same no-op stubs. Extending that class lets this store keep only its query override and drops the ContentProvider and ContentValues imports.

I prefer this over copying the stubs into a shared helper in this package, because the album test's fake already exists and is the natural owner of the "fake media store" idea. I need to check three things in that class. FakeMediaProvider must be public and static so it can be subclassed from here. Its onCreate must still return true. Its query must not be final. I also need to confirm the test classpath allows this module to see the album test sources. The test behaviour should not change: the watermark tests must still get exactly one row for both photo and video files, with the same type codes as before.